When setting a background, copying the downloaded image or icon into flash can hit an IO error. The handler still hands back a flash file name and carries on: it requests the icon or sets the background with a file that may be missing or broken. On a failed copy it should stop cleanly instead of using a bad file.

Right now copyFileToFlash gets a name from FileUtil.createFlashFileName and copies the temporary file into it. If an exception is thrown, it prints the stack trace when the ERROR trace level is on and then returns flashFile anyway. The doc comment even says so. The response handler in SetBackgroundHandler takes that name as if the copy worked. For the image it then makes the icon request. For the icon it goes on to log and set the filenames. A failed copy ends up as a background or icon pointing at an unusable file.

I'll make copyFileToFlash return null from the catch block and update the comment to match. In both branches of the handler I'll check for null, call dispose() and return, so no further request goes out and nothing gets set. I prefer a null return to throwing, because the handler already has dispose() as its way to end. I still need to check whether a partial flash file is left behind after a failed copy; I'll keep that out of scope. A test should make the copy fail for the image and confirm that no icon request is made and dispose runs. It should do the same for the icon and confirm the filenames are never set.